In MirrorGLSV, the fields that hold the mirror offset captured at touch-down are named tempSX and tempSY. The names hide their purpose, which is to be the base from which drag offsets are measured. They should be renamed so the drag code reads clearly and is harder to misuse later. Behaviour must not change.

At touch-down, when no object is found, the current sX and sY are copied into tempSX and tempSY, and objectFound is set to dummyOverlay. During the move branch, sX and sY are rebuilt from those saved values plus dX and dY divided by surWidth and surHeight, then clamped by boundCheck. The comment already says offsets are measured from the start of the gesture. The name "temp" suggests scratch storage that could be overwritten freely, which invites a bug such as updating it on every move. Then the offsets would add up instead of staying anchored to the touch-down position.

I am renaming both fields to dragStartSX and dragStartSY, and keeping the logic as it is. The fields are private, so the only uses should be the declaration, the touch-down assignment and the move computation. I still need to check for any other reference in the class before renaming. Nothing outside the class should need to change, and existing drag behaviour should stay the same. A test could confirm that two moves in one gesture give sX equal to the start value plus the latest dX over surWidth, not the sum of both moves.